The object replacement job test does not follow a real user's path. It signs in a VIP user, fills the shared object view model by hand with a prompt, placeholder image paths and settings, and then opens the result page directly. Photo selection from the gallery, cropping, painting the mask, typing the description and the paywall a non-VIP user sees are never exercised. A break in any of them would go unnoticed. The test should walk the whole job from the launcher as a new user, and still check that the described replacement reaches the mask redraw request and that a result comes back.

Today `describedReplacementIsSentWithTheMask` logs in through `JobRun.login()`, builds a fake `LifecycleOwner` with a `LifecycleRegistry` in the resumed state, and pulls an `ObjViewModel` from `ShareViewModelProvider.get2`. It fills that model with the prompt, three blank 64x64 PNGs from the cache dir, a model id and a size option, then builds `ObjResultActivity` with a bare `ActivityController`. It asserts that a `img2img/maskRedraw` request carries "a red sports car" and that the result URL starts with the server URL. Everything before the result page is assumed.

The problem is that this only proves the result page works when someone has already filled the view model correctly. The select, crop and doodle screens are what fill it, together with the description sheet and the paywall gate. None of them run, so a wrong handoff, a broken mask stroke or a paywall that does not resume generation would all pass. I want the test to start at `JobRun.home()`, switch to the More tab, tap `layout_obj`, and then move screen by screen to `ObjResultActivity`.

To get a real photo into the picker, I plan to register a small `ContentProvider` under the "media" authority. It answers queries with one row built from whatever column names are asked for, and serves a 512x512 blue PNG from `openFile`. I prefer this to hand-filling the view model because the real picker, cropper and doodle screens then decode and process an actual bitmap. For that to work, the class also needs `GraphicsMode.NATIVE`. I also grant `READ_MEDIA_IMAGES` and install a stub `com.android.vending` package, probably because the picker checks the permission and the paywall checks that the store app is there. I need to confirm both in the screens. I keep the user non-VIP by using `BackendServer.shared()` instead of `login()`, so the generate tap leads to the paywall. There the weekly plan is bought through the project's billing test hooks. After that, `layout_week` and `btn_inapp` are tapped, and generation should resume.

Several steps are asynchronous. The photo grid fills later, so I wait for `recycler_photo` to have a child before tapping it. Crop and doodle need time to lay out and decode, so `Home.runUntil(() -> false, 1000)` lets them settle. The crop screen's generate tap starts the doodle screen, so I wait on `peekNextStartedActivity`. The mask comes from a series of touch events across the middle of the first child of `layout_crop`: one down, ten moves and one up. `img_save` then brings up the sheet that `ShadowDialog.getLatestDialog()` returns, where I type into `txt_input` and tap its `btn_generate`. I clear the server requests just before the purchase taps so that old traffic cannot satisfy the wait. The result URL may still be null at first, so the final wait needs a null check before `startsWith`.

Cleanup changes as well. With no single controller to tear down, `@After` should call `AppStart.close()`. This test leans on `JobRun.home`, `tab`, `tap`, `await` and on `Home.open` and `Home.runUntil`. I need to check that they behave the way I am using them. I also need to check that the picker queries the "media" authority and reads the `_data`, size and bucket columns I return.

The test should pin down three things. The typed description arrives in the `maskRedraw` body after the whole flow runs. The paywall purchase leads on to `ObjResultActivity`. The `ObjViewModel` taken from that result activity ends up with a URL served by the backend.